The user tests each keep their own helper for registering accounts over HTTP, signing the app in and fetching app URLs. Each package repeats this plumbing. Account setup, sign-in and raw fetches should come from the shared test harness, so all user tests build and sign in accounts one way.

Right now the test-local Accounts class does three jobs besides clicking option dialog rows. Accounts.register calls user/register and returns the new id. Accounts.signIn registers the user or makes a guest when the phone is null, then puts the id and token into BNApplication.dataManager, loads the UserInfo and hands it to UserManager. Its fetch and call methods GET app URLs through the stub server. That HTTP and session code belongs in AppHarness. It is probably useful to other packages as well. I'll move it there and keep only the account-specific part in Accounts: a form(phone) method that gives the field pairs (phone, or an empty string for a guest; the encrypted password "secret1"; gender, picture, city). AppHarness.register takes the nickname and those fields and answers a String array, which callers treat as the user id at index 0. AppHarness.signIn takes that array and signs the app in.

Every call site in RegisterTest, ProfileTest, DataTest and SettingsTest has to switch over. Callers that used getUser_id() now read index 0. Fetch and call move to AppHarness. Accounts then drops its Gson, URL, UserManager and UserInfo imports. The guest case needs care: an empty phone has to behave the way the old omitted phone did. The upgrade test in RegisterTest checks exactly that and should still pass.